On the requirement list, after one demand is cancelled successfully, tapping cancel on another demand while offline still shows "取消成功". That demand then looks cancelled even though no request reached the server. A cancel that gets no response should not report success, and the demand should keep its "已审核" state.

In RequirementAdapter, each CancleRequirementHandler replaces the shared cancleModel when it is constructed. The cancleEntity that holds the last response is left alone. When the first cancel succeeds, cancleEntity keeps that success. On the next cancel without a network, no new response arrives, and the handler probably reads the old entity. It toasts "取消成功" and marks the row cancelled. The cause is stale shared state, not the network check itself. So the simplest fix is to clear cancleEntity to null in the handler's constructor, next to where cancleModel is replaced. That way a request that gets nothing cannot borrow the previous result. I still need to check that the code reading cancleEntity handles null without crashing and shows no success.

The test covers the exact sequence. It logs in, opens Activity_RequirementList, cancels the first demand and waits until the "取消成功" toast appears. It then sets the active network info to null on the ConnectivityManager shadow, resets ShadowToast, and cancels again. It asserts that no toast appears at all and that "已审核" is still on screen.